The single text field in HomeInputDialog is named as if it only ever holds a recommender's phone number, and the name is misspelled. The dialog also uses this field for a focus account and for a device id. The field should get a neutral name so the code reads correctly in every mode.

HomeInputDialog binds R.id.et_phone to a field called mDialogRecommentPhone. The field's hint and filters change with mType. In TYPE_FOCUS_ACCOUNT it asks for a focus account, and in TYPE_BIND_DEVUCE it asks for a device id capped at 16 characters. It is read in recommendClick, focusAccountClick and bindDevice, and cleared in clearClick. The "phone" name fits only one of those uses, which misleads anyone reading bindDevice. I'm renaming the field to mEtInput. That is enough, and I'm leaving the layout id et_phone and the local variable names alone to keep the change small.

The ButterKnife view binding class sets and clears the field by name. It needs the same rename in both the bind assignment, including the "field '…'" description string, and the unbind null-out. Otherwise it won't compile. Any other references in the project still need a look. No behaviour changes, so a test only has to confirm that the binding still finds et_phone and that each mode's hint and the device-mode length cap apply as before.